The language-info screens still use method names copied from other screens. The foreign-language category list is requested and delivered under "industry" names, and the language-record delete is called `deleteEducation`. This makes the code misleading: a reader has to know that the "industry" callback actually carries language categories, and that "education" delete removes a language record. Names should say what they handle. Behaviour should stay exactly the same.

In the language interactor, `getIndustryList` builds the request for the foreign-language category dictionary. It posts to the same endpoint as the other two dictionary lists, with only `dictType` differing. It passes the bean unchecked to `onIndustrySuccess`. `deleteEducation` posts the language-record delete as a string map. The presenter even carries a comment explaining that `deleteEducation` is really the language delete, which is a sign the name is wrong. I'll rename these to `getLanCategoryList`, `onLanCategorySuccess` and `deleteLanguageInfo`. I'll keep the endpoints, parameters, dictType and callback order unchanged. I won't rename `IndustryListBean`: it is the shared dictionary bean, and other screens probably use it too.

The listener interface method is renamed, so every implementer has to follow. That means the presenter, the `InputLanguageInfoView` interface, `InputLanguageInfoActivity` and `AddLanguageActivity` all change together. The presenter comment about `deleteEducation` can go once the name speaks for itself. The same copy-paste naming exists in the work, training-cert and education interactors and presenters, and I'll fix those in the same pass, including their callers. There are no behaviour changes to test. The checks are that the project compiles and that each view still receives the category list in `onLanCategorySuccess`, with `AddLanguageActivity` filling `listCategory` from it. Delete should still hit the same URL with the same map.